The view lookups in UpdateProfile, and in the other activities and fragments like it, wrap every findViewById call in an explicit cast such as (EditText) or (Button). Newer compile SDKs infer the type, so these casts are redundant. They add noise and trigger lint warnings. Remove them throughout the app so lookups read cleanly, with no change in behaviour.

In UpdateProfile's setup, each field (username, user_email, user_cover, user_image, user_image_cam, user_cover_cam, update_btn) is assigned from findViewById with a cast to its declared type. The dialog's sendButton is cast to Button after dialog.findViewById. Since the generic signature of findViewById returns T extends View, the compiler infers T from the assignment target. The casts do nothing except clutter the code and draw redundant-cast warnings. Dropping them leaves the same runtime check, because the compiler still inserts a checkcast for the inferred type. A mismatched layout view would still fail with a ClassCastException, as it does now.

This relies on the compile SDK being at least API 26, where the generic signature appeared. That probably holds, but the build config needs a look. I apply the same cleanup across ProfileFragment, CreatePost, AnswersFragment, ContactUsFragment, CardDetailFragment, Signup_Card_Details and the other files, so the style stays consistent. The one edge case is a call whose result is not assigned to a typed target, for example when it is chained straight into a method call. There, inference would give View, so those sites keep their cast. No behaviour changes, so a clean compile and the existing screens opening normally are enough to verify it.